The App class no longer builds against the current APIs it depends on. The work-manager configuration provider now expects a property rather than a getter method. The low-end-device flag on PhoneUtils, the sign-out event emitter on LogoutUseCase, and the SubscriptionBag constructor have also changed shape. App should compile again and behave exactly as before: the same worker factory, the same low-end detection at startup, and the same app-lifetime sign-out listener.

App still calls older API shapes. It overrides getWorkManagerConfiguration() as a function, builds SubscriptionBag with an explicit 0, sets the low-end flag through PhoneUtils.setLowEnd(...), and subscribes through logoutUseCase.getSignOutEventEmitter(). The interfaces and classes behind these now probably use Kotlin properties and a default constructor argument, so those calls no longer resolve. The fix is mechanical. I override workManagerConfiguration as a val with a custom getter, so it still builds a fresh WorkConfiguration with KoinWorkerFactory each time it is read, just as the old function did. I assign PhoneUtils.isLowEnd directly. I read signOutEventEmitter as a property. I create SubscriptionBag() with no argument. That last one is worth confirming: the default should match the old explicit 0, otherwise the bag's starting state changes silently.

I keep the getter form rather than caching the configuration in a backing field. That keeps behaviour identical and avoids building the factory before Koin has started in onCreate. The ordering in onCreate stays as it is: AuthConfig, the application id provider, then the low-end flag, all before Koin starts. The same API rework renames constructor parameters in the Koin module, such as appInstallationDeviceValidationManager, poiStore and tileManager, and those have to land together with this. A test should start the app and check three things: WorkManager picks up the Koin worker factory, the low-end flag is set, and a sign-out event still resets hasZendeskUser.